The splash activity builds its ad loader through a generic channel-adapter factory in a utility package, while other splash ad code, such as the popup ad view, is meant to build it through the ad callback package. Splash ads should be created in one consistent place so channel selection behaves the same everywhere.

Right now SplashAdBaseActivity.showAd asks ChannelSdkFactory.createAdapter for a loader, passing adParams, then adRequest, then the activity. If the result is null it calls onAdFailed and showFallback. The need is to route splash creation through AdFactory.createSplashAdByChannel, which probably picks the channel's splash implementation directly. PopupAdView.loadAdInto is getting the same switch, and I want this activity to match it rather than keep an older path in use.

The new method takes the request first and the params second, so I have to swap the argument order and not just rename the call. The null check stays the same, so a channel with no splash support still falls back cleanly. The ChannelSdkFactory import goes away and the AdFactory one comes in. I still need to check whether anything else uses ChannelSdkFactory. A test should pin down two things: a known channel yields a non-null loader, and an unknown channel yields null, which triggers both onAdFailed and showFallback.